The stillness charge in the gear skill listener hard-codes its 100-tick cap as a literal in more than one place: once where the tick counter is clamped and again where full charge is detected. If someone changes one and not the other, the full-charge effects break. Both should read one shared value. In-game behaviour must not change.

Each tick of stillness bumps stillnessTicks for the player, clamps it with Math.min(100, ...), and then checks ticks >= 100 to play the one-time full-charge particles and sound, tracked through stillnessAnnounced. Below that threshold it spawns buildup dust whose count and size scale with progress. The cap and the threshold have to agree. If the cap ever drops below the threshold, the full-charge branch never fires. Today they agree only because the same literal appears twice.

I will route both the clamp and the full-charge comparison through STILLNESS_MAX_TICKS. I still need to check that it is declared as a static final int in this class with value 100, so behaviour stays identical. While I am in the progress line I will drop the redundant (double) cast, since dividing by 100.0 already promotes to double. A test should pin down that the counter saturates at the cap, and that the full-charge effect fires exactly once per stillness block and again after movement clears the set.